The report dialog's documentation and parameter names describe the wrong things. They say it reports a user, server, channel or post and take a serverId and channelId. The ids that callers actually pass in those two positions identify a chat and a message. Anyone reading the signature or the doc comment gets a wrong idea of what to supply, and the wrong names spread into the content lambda and the recompose scope. The dialog should describe its targets as user, chat, message or post. The names should match the ids it really receives, and its behaviour should not change.

ReportDialog takes userId, onClose, onDone and then three nullable ids: today these are serverId, channelId and postId, and they are followed by the composer and two int flags. Bits 8, 0x10 and 0x20 of i2 mark the three ids as defaulted. When a bit is set, the code sets the matching dirty bits to 0xc00 or 0x6000, and later, inside the composer.R branch, it resets that id to null. Otherwise, when the matching bits of i are clear, it asks composer.f whether the value changed and ORs in 2048/1024 or 16384/8192. The resolved ids go into SheetContentLambda, which is wrapped by AnimatedPanel. They go again into lj.k_2, which is stored on the restart scope so the function can recompose with the same arguments.

The problem is only in naming. The second and third ids are a chat and a message, not a server and a channel, and the doc comment repeats the mistake. In a related place, the block-and-report helper has a parameter called postId that really carries a target user id. The report path there uses it to report a user in a channel. The naming drift runs through the report flow, and this dialog is where callers first meet it, so the signature has to state the truth.

I plan a straight rename and nothing more. serverId and channelId become chatId and messageId. The locals server and channel become chat and message, and serverDefault and channelDefault become chatDefault and messageDefault. The doc comment and the comment on the i2 bits change to match. I keep parameter positions, the bit masks, the dirty arithmetic and the 0x12493/74898 skip check unchanged, so callers that pass arguments by position, and the restart lambda, behave exactly as before. I considered reordering the parameters or folding the ids into one target type. Either would change every call site and the layout of the flags, for no gain. A rename keeps the risk close to nothing.

Argument order is the edge case to watch. SheetContentLambda takes (colors, userId, coroutineScope, server, application, post, channel, …), so chat must land in the old server slot and message in the old channel slot. Swapping them would compile and quietly report the wrong target. The same applies to lj.k_2, which must get chat, message, post in that order. SheetContentLambda's own field and parameter names probably still say server and channel and should get the same rename. I still need to check that, along with any Kotlin call sites that pass serverId= or channelId= by name, since those stop compiling. The blockServerTarget helper is being renamed from postId to targetUserId in the same spirit.

For tests, a compose test should open the dialog with only a chatId and check that the report carries that id as the chat. It should do the same with only a messageId. It should also check that leaving both defaulted still yields null for each, which proves that bits 8 and 0x10 still map to the right parameters. A recomposition test would confirm that the restart scope hands back the same chat and message values.